In the Flickr authorize web view's completion handling, the local variables carry misleading names. The helper is called `ov`, each query pair is called `score`, and the split pieces are called `mapAD`. They should be renamed to say what they hold, so the token-parsing logic is easier to read and review, with no change in behaviour.

Once the `completed` flag is set, the code gets the FlickrHelper for the platform and asks it to turn `data` into an access-token string. It URL-decodes that string, splits it on "&", then splits each pair on "=" and stores the first two parts in a Bundle. The logic is fine. The names are the problem: `ov` says nothing about the helper, `score` suggests a number instead of a query pair, and `mapAD` hides that it is just a key and a value. I'll rename them to `helper`, `pair` and `kv`. `kv` matches the name the Kaixin web view client uses for the same kind of split.

This is a pure rename, so the edge cases have to behave exactly as before. A pair without "=" is skipped. "a=b=c" stores only "b" under "a". Null entries are skipped. The existing comments already describe this, so they stay. A test should still show that "k=x&s=y" gives two Bundle entries and that malformed pairs are ignored.